The vertical terminal screen is out of step with the rest of the terminal code and with our current dependencies. It still obtains its view model through the older Koin owner-based call. It passes a nullable context to the depth list layout manager. It uses the free-standing number formatting style and builds orders with field names the order model no longer uses. I want this screen brought in line with the horizontal, graphic and root terminal screens so the module builds again. Its behaviour should stay the same: the shared view model, the number formatting, the order fields and the stop-price rules.

Today `TerminalVerticalFragment` gets its `TerminalViewModel` by calling `getViewModel` with an owner built from `ViewModelOwner.from(requireActivity().viewModelStore)`. The comment above it says the point is that all terminal screens see the same state. The sibling fragments (horizontal, graphic, root) are moving to `getSharedViewModel`, which expresses the same activity scoping directly and drops the `ViewModelOwner` import. Leaving this one fragment on the old call probably means it no longer compiles against the Koin version in use. Even if it did, it would be the odd one out. I'll use `getSharedViewModel()` with the type inferred from the return type. The horizontal and graphic fragments pass `clazz = TerminalViewModel::class` explicitly, but the declared return type already fixes the type here, so the argument adds nothing.

The depth lists build `MaxCountLayoutManager(context)`, passing the fragment's nullable `context`. The horizontal fragment is switching to `requireContext()` and sets `maxCount` as a property instead of calling `setMaxCount`. This suggests the layout manager now wants a non-null `Context`. This code runs inside `onViewCreated`, where the fragment is attached, so `requireContext()` cannot throw there. The existing `maxCount = 9` assignments on both lists stay as they are; the comment tying 9 to the largest `depthSize` still holds.

Most of the edits are to number formatting. Every `format(value)` and `format(value, precision)` call becomes `value.format()` or `value.format(precision)`. That covers the price/quantity/total watchers, the percent handler, the depth row taps, the balance labels, `priceUsd` with its fixed 2 decimals, and the min/max error messages. The graphic fragment is making the same switch, so the free function is probably gone or deprecated in favour of an extension on `Double`; I should check that before relying on it. Precision arguments must carry over exactly: `viewModel.amountPrecision` for quantity derived from total, `it.pricePrecision` for prices, and `viewModel.pair.value?.amountPrecision ?: 2` in the percent branch. The calls that had no precision must still pass none. A related spot: `binding.quantityAction.getDoubleValue()` and `binding.totalAction.getDoubleValue()` are called directly on the edit text in the percent and depth-tap paths. I'll change those to `text.toString().getDoubleValue()`, like every other read in this file. That avoids depending on a view-level helper that may not survive the cleanup.

Order creation uses `pairSymbol`, `quantity` and `stopCondition`. The horizontal fragment already uses `symbol` and is renaming `quantity` to `amount` and `exec_inst` to `stopOperator`. The `OrderModel` parameters are therefore probably `symbol`, `amount` and `stopOperator`, so I'll rename them here and update the comments that mention `stopCondition`. The values themselves must not change. Side is 2 for buy and 1 otherwise, and type is 3 for stop-limit (position 1) and 2 otherwise. The stop price is only sent at position 1. The operator is 2 when the stop is below `lastPrice` (falling back to 0.0 with no pair) and 1 otherwise, and stays null for limit orders.

The root fragment now reads `isLogin` and `isDemo` as properties. This file already reads `viewModel.isLogin` as a property, so nothing changes for it. Other files change too, and I still need to look at `OrderModel`, the formatting helper and `MaxCountLayoutManager` themselves to confirm these signatures.

A test should pin down the order built from the vertical screen for both limit and stop-limit. That means checking `symbol`, `amount`, `price`, `type`, `side`, and that `stopOperator` is 2 below the last price, 1 at or above it, and null without a stop. It should also confirm that the vertical, horizontal and graphic fragments under one activity receive the same `TerminalViewModel` instance. Finally, it should check that formatting with an explicit precision, such as the 2-decimal USD estimate, produces the same strings as before.